The relational data access configuration is looked up by the name "DalRelacional", but the configuration is expected under "DALRelacional". Where case matters, the keys are probably not found and defaults are used silently, e.g. for the SQL boolean literals. All lookups should use the correct name.

In the static initializer of InfParametroJDBC, a MensagensPorArquivo is built with "DalRelacional". Each template key and REP_TRUE/REP_FALSE is read from it on its own, with Throwable caught and a default used. So a wrong name does not fail loudly; it probably just yields defaults, and repTrue/repFalse end up in generated SQL. The fix is to use "DALRelacional" there and in the two comments that name the file. The same string sits in LogComandosSQL's NOME_PROP_DAL_R and in MigracaoBasesOO2Relacional, which reads BANCO_EP through ConstantesConfiguracao, so those change to match.

I am only correcting the literal, not moving it into a shared constant, to keep the change small. InfParametroJDBC's values are read once at class load, so deployments need a restart. A test should check that a boolean parameter renders the configured REP_TRUE/REP_FALSE, not the fallback.